When the user changes N in the star tool, the roots object is resized to currentN+1 points in each of the three places that handle the change, and only then recomputed. The roots' size should follow from the recomputation alone, so the three paths stay consistent.

In each of the three paths that react to a new currentN, the code rebuilds domainOrderTraces, calls roots.setNumPoints(currentN+1), then computeRoots(), and finally domainGrapher.setNumTraces(2*currentN+2). So the point count of roots is set from outside, just ahead of the call that fills it. Sizing in two places invites drift. If computeRoots already sizes roots, or ought to, the outer call is redundant at best. At worst it briefly leaves roots at a new size with stale contents. I still need to check how computeRoots handles the point count before relying on that.

My plan is to drop the outside setNumPoints call in all three places, not just one, so no path keeps its own sizing. The trace-order loop and setNumTraces stay as they are. A test should step N up and down through each of the three paths. After each change it should check that roots ends up with the right number of points and that the domain graph shows matching roots. Extreme values of N deserve particular care.